The note grid page's track dialog has buttons that go nowhere. Chart and reset, clear slot, shift steps, record, preset and load sample all need the sequencer to carry out the job and then close the dialog, and today it can't.

There is no way to load a WAV sample into a track. Loading should ask before replacing an existing sample and report files it can't read. A recalled load should read the last file again.

The grid should edit the pattern the song plays. The grid's keys should act as the track pads instead of playing notes. Rows without a note name should show blank keys.

Right now the track dialog has nothing on the engine to call. There is no accessor for the song's mixer and no public index of the current track. There is also nothing that holds the dialog's close action until a job finishes. I'll expose the mixer and current track. I'll keep a held action on the panel as a Runnable and run it exactly once when a job completes. Running it right away would close the dialog before a file picker or confirmation has done anything. So each finishing path (set mode, clear, select, rotate, successful load) runs and clears it. The dialog's chart and reset buttons go through a "tab" object, and the engine can simply be that tab itself.

Most jobs are small. Setting a mode selects the track, switches the panel mode and refreshes. Clearing assigns the decoder's empty sample and marks the song dirty. Shifting rotates every pattern row of the audio track, using floorMod so a negative offset moves steps earlier without an index going out of range. It then rebuilds the track. The recording dialog and the preset file dialog belong to the sound editor, which doesn't exist yet. For now those two only make the track current, which at least closes the dialog cleanly. Copying a sample from another slot takes its own continuation, so it runs that rather than the held action.

Loading a file takes the most care. The picker lists the ".wav" files in the app's external folder; if there are none, or the listing fails, it shows a toast naming the folder and returns. Confirmation is asked only when the track already has a valid sample. An empty slot loads straight away. A recalled load uses the remembered path when one exists and otherwise falls back to the picker. Reading goes through the sample loader with a no-op progress listener, inside try-with-resources so the stream closes. The path is remembered only after a successful read. On IOException or a load exception the user gets the message in a toast, and the held action is not run, so the dialog stays open.

Two grid problems come from the engine. When the engine's song is adopted, the panel's edit position isn't tied to the song's pattern, so taps may land in a pattern other than the one playing. I'll set editPosition from the song's pattern at that point. Second, refreshSliderRows currently loops over every gate row while the note stays under 128 and writes a note name on each key. The grid has more rows than the thirteen note rows 0 to 12. I'll stop at 13 and write a name only for rows that carry a label, so rows with a null label get blank text.

The keys currently play keyNote(key) at velocity 127 on the current channel. Release sends the default note-off, and a long press sets pitchIndex to the note's pitch class. On this page the keys should be the tracks' pads. So click, release and long click should forward to the panel's pad press, handlePadRelease and the pad long press, passing the mode and handlers through. keyNote then has no callers and can go.

Tests should check that the grid has its fifteen gate rows. A tap on note row 2 at step 3 should store note 2 + (octaveOffset+1)*12 in steps[editPosition][3] of the current track. The mode dialog should set the chosen mode. Worth adding: a rotation by a negative offset wraps around, a failed file read leaves the held action pending, and the keys of rows without a label read empty.